The onboarding router in the session package is written against state, navigation and call-state types that the rest of the app no longer uses. The splash entry needs to build it with its real navigation controller and Compose state holders, and currently cannot. It should work with those types and keep its routing behaviour. It should still wait briefly and never navigate away while an incoming call is ringing.

Today OnboardingRouter takes its state holders as app.compose.state.SettableState and its navigator as app.client.ChatClient. It navigates with navigate(route, NavOptions(6)) and reads the call through session.networkSettings.callManager.callState. The sibling session2 files are moving their SettableState and MutableValueHolder imports to Compose's MutableState under the same alias names. I do the same here, so the constructor accepts the state objects the splash composable creates. Aliasing keeps the class signature and body readable without renaming every use. The navigator becomes the controller type the splash passes in, imported as ChatClient. Its navigation method is n, and it takes a NavGraphActionHandler(20) for options. What that value means is unclear to me, so I match the form the navigation graph expects. The call state now sits directly on networkSettings, so I drop the callManager hop.

The behaviour must stay the same. routeState is set to onboardingRoute, then the delay(120). The call phase is read once, and nothing happens while it is INCOMING_RINGING. A missing intro_complete flag in veil_onboarding sends the user to "onboarding". Tests should pin down the ringing guard, both flag outcomes, and the route state written before the pause.